Two things go wrong with lit and copied models. When the scene lights a model with its own ambient of 100, faces come out far too bright and often saturate at full lightness, because the brightness scaling assumes an ambient of 64. Only the projectile's ambient of 64 works correctly today. Also, a copy that shares vertices with a cached model can be moved or pitched, as a projectile copy of an item is, and that change leaks into the cached model. Lighting should scale correctly for any ambient, and changing a copy must never alter the cached original.

Today `shade` multiplies the face lightness by ambient plus the light term and then shifts right by 6, which divides by 64 whatever ambient the caller passed. With the projectile's ambient of 64 and contrast of 850, a face lit side-on keeps its lightness. The scene passes an ambient of 100 and a contrast of 5500 >> 4, which is 343. Against its length-71 light that gives roughly ±53, so a lightness-60 face becomes 60 × 153 / 64, which clamps to 127. Even unlit faces come out brighter than they should. Dividing by `ambient` makes ambient the neutral point for every caller. The scene then gives 60 × 47 / 100 = 28 and 60 × 153 / 100 = 91, and the projectile's results do not change. I will also update the doc comment so it states the ±53-of-100 figure. One edge case matters: an ambient of 0 would now divide by zero. I still need to check that no caller passes 0. Truncating division differs from the shift for negative products, but the clamp to 0 covers that.

The copy constructor's `shareVertices` flag is the wrong thing to let callers choose. Every caller of this copy goes on to transform the vertices. If they are shared, pitching a projectile's copy of an item model writes straight into the cached `ItemDef` model. I could make each caller pass false, but the flag would stay open to misuse. Instead the constructor will always clone `verticesX`, `verticesY` and `verticesZ`. The slot becomes `shareLabels`, since label sharing is the one remaining part where a choice makes sense. If a model has no vertex labels, `vertexLabels.clone()` would throw, so the callers that pass false need a look.

Every caller of the four-argument constructor has to be revisited. Its second argument used to mean vertices and now means labels, so a value of true that once meant "share vertices" now means "share labels". That is probably what callers want, but each one should be checked.

The tests should pin down the following. A lightness-60 face under ambient 100 and contrast 5500 >> 4 renders at 28 and 91 for lights of −71 and +71. The existing projectile-ambient expectations stay the same. After a projectile with no sequence pitches its copies, the cached item model's `verticesZ` is still all zeros.